The compiled TM memory script cannot be loaded or used. Its class ends up under a module with an empty name rather than `TM`. It has no call sites to dispatch through. Class-variable reads and writes use blank names, and several of the regexes and strings it needs for transaction-map files are empty. As a result, requiring it, setting a bit width, listing addresses or reading a mapfile either raises an error or parses lines wrongly.

The script should behave like its Ruby source: define `TM`, track the maximum address, and recognise hex values, PREFIX lines and the physical-reset entry.

The constructor of this script calls `initFromDescriptor` with an empty string. Every `getCallSiteN()` and `getCallSite(n)` used later therefore has nothing behind it. That covers the `require` at the top of `__file__`, the `attr_accessor`/`attr_reader` calls in the class body, and the `each`, `match`, `raise` and other calls in the method bodies. Several other strings are also blank. `__file__` runs `defineOrGetModuleUnder("")`, so `module__0$RUBY$TM` receives a module that is not `TM`. The `used` method and `Addresses` call `setClassVariable` and `fetchClassVariable` with an empty name, which Ruby rejects as an invalid class variable name. The `Helpers.def` for `setBitWidth` passes an empty parameter description, while its scope string says it takes `bit_size`.

So nothing downstream can work until these strings are right. I will supply the full call-site descriptor in the constructor. Its readable part lists the call names in the order the methods use them (`require`, the accessors, `new`, `each`, `readlines`, `decode64`, `gsub!`, `match`, `AddRegister`, `CheckInit`, `CheckTriggers`, `log`, `ceil`, `addr`, `triggered?` and so on). The trailing table I will take as it is, without reading it. The module name becomes `TM`, matching the method name `module__0$RUBY$TM` and the other TM scripts. The class variable becomes `@@max_address` in all five places: the one write, the comparison against 256, and the three fallback reads of the optional max argument in `Addresses`. `setBitWidth` gets `qbit_size` as its parameter description, in the same form `ReadFile` already uses with `qfilename`.

Four byte-list slots also need content. Slot 11 becomes `^0x` and slot 12 becomes `0x`, which the ReadFile path probably uses to detect or normalise hex values. Slot 8 becomes `PHYSICAL_RESET`. Slot 16 becomes `^\s*PREFIX\s+`, next to the existing STRIP_PREFIX, CLIENT_TYPE and ALLOW_REGISTER_APPEND patterns. I am filling in the values the script needs rather than guarding the empty cases in Java. The generated code indexes these tables by fixed slot numbers, and a workaround in the method bodies would drift from the Ruby source.

The empty regexes are the subtle part. An empty pattern matches every line, so today a PREFIX check would succeed on comments, ADDR and REG lines alike, and every value would look hex. With `^\s*PREFIX\s+` anchored at line start, a `STRIP_PREFIX` line does not trigger the PREFIX branch, because the text before `PREFIX` there is not whitespace. That distinction should stay. The `@@max_address > 256` test only sets `@@num_parts` to 7 when it holds, so an unset class variable must not be read before `used` has run. I need to check that `Addresses` without arguments is only reached after `used`.

The sibling scripts have the same defect. TMRegister in both packages needs its descriptor, its `TM` module name and its `^0x`, `(\d+):(\d+)`, `RT` and `_OBS_` strings. The tran_map_extensions TMMemory and TMAddress need their descriptors. There is also a TMAddress script to add under `tm`, since TMMemory builds addresses and calls `AddRegister`. Any further TM scripts probably need the same check for empty descriptors and names.

A test should require this file and assert that `TM` exists and holds the class. It should call `used` after loading a few address sets and check that `Addresses` with no arguments uses the resulting max. It should read a small mapfile with IDCODE, PREFIX, STRIP_PREFIX, hex addresses, a PHYSICAL_RESET entry and a register before any ADDR, checking the parsed values and the "Found Register definition prior to Address assignment" error.